When the encrypter cannot open or read an input file, it currently keeps going silently. It returns a zero-filled buffer, and that zeros-only data gets encrypted and written to the output as if everything succeeded. If encoding fails, an empty output file can also be left behind. Streams are not reliably closed when a write fails. Read failures should reach the caller and be logged as a failed encode, not turned into bogus encrypted files. Output files should only appear when encoding has actually succeeded.

Right now `readFile` allocates a buffer sized from `file.length()`. It catches `FileNotFoundException` and `IOException`, prints their stack traces, and returns that buffer anyway. Its comment documents this: on error the zero-filled buffer is still returned. `encryptAndSaveFile` therefore never learns that the read failed. It opens a `FileOutputStream` on the output and writes `encodeFile(data)` into it, so the output ends up holding encrypted zeros. Because the output stream is opened before `encodeFile` runs, an exception thrown during encoding leaves an empty file. That exception is caught by the broad `catch (Exception e)` and logged with `Log.e`. None of the streams are closed on a failure path. That covers the read stream, the output stream in `encryptAndSaveFile`, and the `FileOutputStream` in the decrypt-to-temp-file method.

I'll make `readFile` declare `throws IOException` and drop its internal catches. Open and read errors then propagate to `encryptAndSaveFile`, whose existing catch already logs "Unable to encode" with the input. I could keep the catch in `readFile` and return null instead, but every caller would then need a null check. An exception fits the existing handler better. I'll move the `encodeFile` call ahead of opening the output so an encoding failure never creates the file. Each stream gets a try/finally so close always runs. `FileNotFoundException` is then no longer used and its import goes. I'll also update the `readFile` comment.

`readFile` still does a single `read(data)` and ignores the returned count, so a short read is not detected. I'm leaving that as it is. The other callers of `readFile` are probably the decrypt path, and they still need a check that they propagate or handle the new checked exception. Tests should pin down three things. A missing input must produce no output file. A failing encode must leave no empty output. A normal file must still round-trip.